The login helpers for the service password, the emailed code and switching to service mode are private to their Kotlin file. Java callback classes in the same UI package need to call them directly, so these three helpers have to be reachable from outside the file.

Today submitServiceCode, submitCode and openServiceMode are private top-level functions. Only code inside their own file can reach them. The Java no-argument callbacks, such as LoginSupportLambda, are being retyped to MutableState, CoroutineScope and Function0. They now want to call submitServiceCode straight from invoke() and return Unit, and a private top-level function cannot be called from another class. The smallest fix is to make these three helpers public and leave their bodies and parameter lists alone. Internal visibility would probably work too, but public is the plainest contract for Java callers.

Because the bodies stay the same, behaviour stays the same. The risk lies in the callers. Java passes arguments by position, and several of them are MutableState with no type parameter, so a swapped state would still compile. Each call site needs a look to confirm its order matches the declared order: scope, verifying, app and so on. A test should pin down that the kind-0 callback reaches submitServiceCode with the right states, and that it returns Unit.